The shopping cart list adapter is hard to read and maintain. It binds its rows through a view holder type and adapter methods with short, unclear names: `e_2`, `a(...)`, `c(...)`, `e(...)`, `v()`, `k()` and a context field `A`. Nobody can tell at a glance what a call does. Sibling adapters, such as the coupon and user-medicine adapters, are being moved to the list library's named API. The cart adapter should follow, using the library's standard view holder and named methods. The cart must keep rendering, showing and hiding views, and responding to clicks exactly as it does now.

The cart adapter extends `BaseLoadMoreAdapter` with a holder type `e_2` and has three row types: store (1), product (2) and address (3). The constructor installs a multi-type delegate through `a(new d.g.a.b.a.m.b_2<...>)` and registers the three layouts with `v().a(...)`. Row binding happens in an override named `a(e_2, CartViewItem)`. Inside the bind helpers, `helper.e(id)` fetches a view, `helper.a(id, text)` sets text and `helper.c(id, bool)` toggles visibility. The enclosing context is a field `A`. The nested coupon adapter is fed through `adapter.a(list)` and cleared through `k().clear()`. None of this says what it does.

The cause is simple: this file still talks to the adapter library through these short aliases. The related coupon and user-medicine adapters are moving to `BaseViewHolder` and the library's named API in the same effort. For the cart to stay consistent with them, and with the shared `BaseLoadMoreAdapter`, it has to use the same names. That base class probably needs to accept `BaseViewHolder` as its holder type, and I still need to check how it declares that.

I will map each call one-to-one onto the named method that does the same thing rather than restructure the binding logic:
- The override becomes `convert`.
- The delegate becomes `setMultiTypeDelegate` with `MultiTypeDelegate.getItemType`, and `v()` becomes `getMultiTypeDelegate().registerItemType`.
- `e` becomes `getView`, the text form of `a` becomes `setText`, and `c` becomes `setGone`.
- The context field becomes `mContext`.
- On the coupon adapter, `a(list)` becomes `setNewData` and `k()` becomes `getData()`.

Rewriting the cart binding, for example splitting it into separate holders per row type, would be tempting but would mix a rename with behaviour changes. That would make review much harder. The odd leftover `new ArrayList<Coupon>()` statements stay untouched for the same reason.

The delicate point is the visibility toggle. The library's `setGone(id, visible)` uses true to mean visible and false to mean gone. Every existing call passes true where the view should show, for example the coupon-center button when `couponTypeDTOList` is non-empty, and false to hide it. So the arguments carry over unchanged, but I need to confirm that `c` had the same meaning and was not inverted. The overloaded `a` is a second trap. In the coupon adapter it also covers the typeface setter, so each call site must be checked by argument type. In this file every `a(id, ...)` takes a string, so `setText` is right. Also, `convert` must exactly match the abstract signature on the base, or the rows will never bind.

Beyond this file, every adapter still using `e_2` or the short aliases has to move together. Otherwise the shared base class cannot settle on one holder type. That includes the coupon and user-medicine adapters and the recommend list view. `CartCouponAdapter` must expose `setNewData` and `getData`, which it will if it extends the same library base. That also needs a look.

A test should pin down the following:
- Each of the three view types inflates its registered layout.
- The store name and address text appear.
- The coupon-center button and coupon list are hidden in edit mode and when the coupon list is empty.
- The free-shipping tips show the right text for each branch of `deliveryFreePolicy`.
- Tapping the store name or the add-on link opens the shop home with `shop.shopId`.
- The nested coupon list shows at most three coupons.